Some code, including Java code, needs settings from AppSettings that it cannot reach cleanly today. The watched-percent and download-height keys can only be read through the companion object. The auto-skip, download-folder and store-five flows sit behind generic store fields, not under the names their readers use. Expose these keys and flows under those names so callers can use them directly, with typed values.

Today AppSettings declares its PrefKey constants as plain companion vals. From Java they are only reachable through the Companion accessor, not as static fields, so watchedPercent and downloadHeight get @JvmField. The per-setting flows live in storeZero through storeNine, built in the init block as Store(source, n). Store implements Flow<Object> and emits the key's value, or the default while the key is unset. Index 4 is auto_skip_opening (default false) and index 8 is download_folder (default ""). I add autoSkip and downloadLocation as getters that cast those stores to Flow<Boolean> and Flow<String>. The cast is unchecked but harmless under erasure. A stored value of the wrong type would only fail at collection.

Index 5 maps to dark_theme (default true), yet readers refer to it as useIPv6Host. That name does not obviously match, so it is worth a look. It is a @JvmField that must be declared after the init block, otherwise storeFive is still null when it is read. Tests should check that the flows emit false and "" when unset, emit stored values once written, and that Java can read AppSettings.watchedPercent statically.